In the all-history and collection lists, deleting entries and then scrolling to load more skips records: the next page starts too far down, so some items never appear. When the list turns out empty, the refresh/load indicator also keeps spinning. After leaving edit mode, the select-all button still shows its old state. Paging should show every record, empty loads should end the refresh, and cancelling edit should fully reset selection.

Right now findAllHistory pages with an offset of mCurIndex * LIMIT, a page counter that takes no account of rows the user deleted from the list. Once rows are removed, everything shifts up in the database, so the computed offset jumps past rows nobody has seen. The simplest fix is to use data.size() as the offset: the number of rows actually shown is exactly where the next page should begin. This holds as long as data mirrors the loaded rows in order. Whether mCurIndex still matters elsewhere probably needs a look, but it no longer drives the query. The collection fragment builds its query the same way and needs the same change.

In the empty branch, ll_nodata is shown and the list hidden, but refresh is never stopped. I'll call stopRefresh(false) there. cancelCollection resets isEdit and deleteCount but leaves isAllSelect and the "全选" label stale, so I'll reset both in both fragments. A test should delete some rows, load more, and check that no row is skipped.